The file browser rows still get their colours and shapes from the app's own theme holder. That holder has bespoke slots such as accent, highlight, iconBackground, iconTint, labelTint, starTint, itemShape, surfaceShape and iconShape. The rest of the app, including dialogs, the player overlay and the shared helpers, is moving to the standard Material 3 colour scheme and shape scale.

Until the browser moves too, its rows, icon tiles, star badge and surface follow a separate palette. That palette drifts from the app theme. I want the browser to take its look from the same Material 3 theme, so a theme change restyles it along with everything else.

Today each composable in this file consumes the theme composition local and casts the result to the old holder. It then reads named fields from it. In the row builder, a selected row uses colors.accent, a highlighted row uses colors.highlight at 0.45 alpha, an emphasized row uses colors.accent at 0.28 alpha, and a plain row uses the default colours built from the holder's colors. Every corner of the row comes from shapes.itemShape. The surface uses surfaceShape and colors.background. The icon tile clips to iconShape, fills with iconBackground and tints with iconTint. The mounted-folder and generic label icons use labelTint, and the starred badge uses starTint.

The problem is not a bug in any single read. It is that these slots form a parallel palette. The sibling files are switching their casts to the Material 3 theme values: a ColorScheme for colours, Typography for text, and ImageVector for icons. Once that happens, this file's casts to the old holder stop matching what the theme local actually provides. The browser has to move in the same step.

I could add the old slot names to the new theme object so this file barely changes. I would rather not. That keeps a second vocabulary alive that does not follow the scheme, and the other files are clearly mapping straight onto scheme roles.

So I map each slot to the nearest role. Accent becomes primary. Highlight also becomes primary at the same 0.45 alpha. Background becomes background. The icon tile background becomes secondaryContainer. Icon and label tints become onSurfaceVariant, and the star becomes primary. For shapes, the item and surface shapes become the medium shape, held as a CornerBasedShape, and the icon shape becomes the small shape.

Colour lookups go through the scheme accessors rather than raw fields, matching the other files. I keep the existing composer.consume calls, the replace groups and their keys, and the changed-bit arithmetic exactly as they are. That way the recomposition structure does not shift. I also need the MeasurePolicy and CornerBasedShape imports.

One consequence deserves care. Selected, highlighted and emphasized rows now all derive from primary. They differ only in alpha: full strength, 0.45 and 0.28. They stay ordered and distinguishable, but with low-contrast primaries the highlighted and emphasized states could sit close together. The inline comment about the "theme highlight" will then describe the tint loosely and is worth a look. The star badge and a selected row also now share a colour. The row shapes helper still receives the same shape for all six positions, so rows keep uniform corners.

Other parts of the project also need attention. The theme local must hand out the Material 3 values type, and ComposeHelpers2.starIcon must return an ImageVector that IconView.icon accepts. The theme definition probably needs a look so that its ColorScheme and shape scale produce sensible values for these roles.

A test should render each row state under a known ColorScheme and assert the container colours. Selected should be primary, highlighted primary at 0.45 and emphasized primary at 0.28. It should also check that the icon tile is clipped to the small shape and filled with secondaryContainer, that the label icons use onSurfaceVariant and the star uses primary, and that the surface uses the medium shape with the background colour.